The help tab setup in AccPane finds its class by a hard-coded class-name string, looked up reflectively and cached in a mutable static field. This breaks silently if the class is renamed or moved, and it adds needless state. The help page should load through a normal, compile-checked class reference.

Right now the constructor reads the static paneClass. If it is null, it calls Class.forName("seldanor.accspeed.AccPane"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That Class is then used to call getResource for the help page named by the "avustus.html" bundle key. The code is just a long way of spelling a class literal. The string is not checked by the compiler, so a rename or package move would only fail when the code runs. The cache field is also package-visible and mutable, so other code could overwrite it.

I'll replace all of it with AccPane.class.getResource(...). The lookup stays relative to the same class, so path resolution is unchanged, and the existing null check still drops only the help tab when the page is missing. With paneClass no longer used I'll delete it. Other classes in the package probably don't touch it, but I'll search to confirm. A test should check that the help URL is still found, and that a missing resource still yields no help tab rather than an error.